In the resumable download test, the check that a fresh download sends no Range header builds its own throwaway anonymous handler with empty callbacks, apart from the handler that does the real resumed download. This duplicates code and checks a different object than the one under test. The test should check the no-Range case and the resume case on the same handler instance.

Right now `resumableDownloadAsksForTheRestAndCompletesTheFile` deletes the temp file and creates a throwaway `ResumableDownloadHandler` whose `onFailure` and `onSuccess` do nothing. It calls `addRangeHeader` on a fresh `HttpGet`, asserts there is no Range header, writes "0123" into the file, and only then builds the real handler that records the status. Both handlers wrap the same file, so the throwaway one adds nothing but length. It also hides a question worth pinning down: can one handler give no Range header while the file is missing, and a Range header once the file has bytes? That only holds if `addRangeHeader` reads the file's length each time it is called, not when the handler is built.

I plan to build the status-recording handler first, while the file is still deleted. Then I call `addRangeHeader` on the fresh request and assert `getFirstHeader("Range")` is null. Then I write the four bytes and reuse the same handler for the resumed request and the real `AsyncHttpClient` download. The later assertions stay as they are. This is a cleanup in the same spirit as inlining the `waitForClips` helper in the activity test.